The colour (aura) liveness strategy has two problems. First, a face that does not change colour at all under the coloured flashes can still finish the session as OK, when it should be rejected with AuraColorError. Second, if the detector is reset while the flashes are running in async mode, it stops taking the camera's NV21 preview frames, so the next session never completes. Both need fixing: the colour check must reject a face that ignores the flashes, and a reset in async mode must leave the detector able to run a fresh session.

In FaceLivenessDetector the colour verdict is built from three pair scores and their positional colour types. The condition is guarded by scoreHits >= 2, and the comment says a verdict is given only when at least two pair scores beat getLivenessColorValue(). So when fewer than two scores clear the threshold, which is what a face that takes none of the flashes produces, the whole condition is false. That is the same outcome as a good match, and the session probably goes on to OK. A face that shows no colour response at all is exactly what this check exists to catch, so treating "not enough evidence" as a pass has it backwards.

The fix is to flip the guard so that scoreHits < 2 counts as a failure, joined by "or" to the existing branches. The three-hit and two-hit rules stay as they are, with at least two positional type matches needed for three hits and both of the matching pair needed for two. I'll rewrite the comment so it states the new rule. I don't want a separate early return, because the one expression already sets colorResult, and keeping everything there keeps the rules in one place.

The reset problem is in the reset path. When asyncEnabled is set, it cancels asyncFuture and calls executor.shutdown(), but it never replaces the executor. After that, every NV21 frame passed in for async processing goes to a shut-down executor and is probably rejected or dropped, so the next session never advances. I'll create a new single-thread executor right after the shutdown. I prefer this to creating executors lazily at submit time, because it keeps the change inside the existing reset block and leaves the cancel-on-reset behaviour alone. auraFrameCount is written from the worker thread and read elsewhere, so I'll make it volatile. While following the reset path I also see ActionTracker.resetResults loop over actions without a null check. A reset that comes before any actions are set would throw there, so the loop condition needs actions != null.

In the test harness, frame() tints the face by the current flash index. I'll add a reflects flag so the face can stay grey whatever the flash is. I also need an nv21 mode that converts each bitmap into an NV21 buffer before passing it to strategy.a, so the byte-array async path gets exercised. The converter writes luma for every pixel, then one interleaved chroma pair per 2x2 block after the W*H luma plane, V first and then U, which is the NV21 layout.

The first new test sets reflects to false, feeds frames until AuraColorError and asserts that OK never appears. The second turns on nv21, enables async with b(true), feeds frames until AuraStart and then resets with a(). After that it passes two empty frames, one for the preview reminder and one for the face being lost, resets faceTop and feeds until OK. This shows that a reset in the middle of the flashes leaves the detector able to finish a new session from async camera frames.

Edge cases: the empty frames have no face, so I'm counting on them to go through the face-loss handling and not stall. A worker that was cancelled but is still running could touch aura state after the reset, which is why auraFrameCount needs to be volatile. The feed loop's deadline and its failure message list the statuses, which will help if a session hangs.